The recommended-user list adapter no longer matches the shared helpers it depends on. The view holder's lookup method and the fields that ArticleInfo uses for a user's nickname and avatar have been renamed, so the adapter fails to build. It should bind rows and open the user card exactly as before.

In getView, RecommendUserAdapter takes the avatar, name, info and checkbox views from CommonViewHolder through findView. The click handler builds an ArticleInfo from the RecommendUser's uid, nickname and avatar, then passes it to LoginNavigator.showUserCard. The holder now exposes getView rather than findView, and the other adapters such as UserCardAdapter are moving to it. ArticleInfo carries the display name in extra and the avatar in url. The new CardDetailItemView reads them the same way, with getExtra for the name and getUrl for the avatar. The setters this adapter calls are therefore out of date. I will rename the calls and keep the logic as it is. That includes resetting the avatar to an empty value before the null check, so a recycled row does not show the previous picture.

I should not add compatibility shims back to ArticleInfo. The other callers have already moved, and keeping two names for one field invites drift. A test should confirm that a click on a row hands showUserCard an ArticleInfo whose uid, extra and url equal the user's uid, nickname and avatar.